The category list screen sometimes misbehaves while it loads. The background load empties and refills the list that the on-screen adapter is reading, so the list can change under the UI thread before the adapter is told. When a load fails, the screen just stays empty and nothing is logged, which leaves nothing to diagnose. Separately, the question-bank grouping drops the remainder: 25 questions give a single group, so the last five cannot be reached. Rows should reach the list only on the UI thread, failures should be logged, and a partial last group should get its own entry.

Today `doInBackground` begins with `activity.items.clear()` and then, for most types, calls `activity.items.addAll(...)` with rows from `dbHelper`, all on the worker thread. The adapter is only notified at the end of `onPostExecute`. Between those points the adapter's backing list has shrunk and grown without notice, and any layout or scroll on the UI thread can read it mid-change. The existing comments already admit this. The `oneliner` and `questioncategory` types are different: they fill a fresh `activity.rawItems` in the background and build `items` in `onPostExecute`, so they are not the problem.

I will give the task its own `loaded` list. Every type that now writes to `activity.items` will write to `loaded` instead, and `onPostExecute` will clear `activity.items` and add all of `loaded` before the type-specific handling. I could replace `activity.items` with a new list instead, but the adapter probably holds a reference to the existing list, so swapping it would cut the adapter off unless I rewire it too. Locking would mean guarding every place that reads the list. Moving the data across in `onPostExecute`, which already runs on the UI thread and already calls `notifyDataSetChanged`, keeps the clear, the fill and the notify together in one place on one thread. For the two raw types `loaded` stays empty, so the new clear-and-add leaves `items` empty and the existing branches rebuild it as before. `questioncategory` already clears again, which does no harm.

The `catch (Exception e)` block is empty, so a failing query simply shows an empty list. I will log it with `Log.e` under the tag "LoadItemsTask" and include the exception. The story page loader has the same silent catch, so it will get the same logging under its own tag. If a load fails partway, `loaded` may hold some rows, and those will still be shown. That is acceptable, because the failure is now in the log.

For the grouping, `questioncategory` computes the group count as `Math.round(length / 20.0f)`, where length is the number of entries the first raw row's `question` splits into on the quote-comma-space-quote separator. Rounding to nearest means 25 entries give 1 group and the five extra questions have no entry, while 30 give 2. The comment says one entry per 20 questions, so `Math.ceil` is what is meant: any remainder gets a final group. Under ceil, 1 to 20 entries give 1 group and 21 to 40 give 2. A split yields no elements when the string holds only separators, so ceil can give 0 and the `j == 0` fallback can still trigger. I will keep it, since it costs nothing. I will update the comment to mention the remainder.

Beyond this file, the story loader needs the logging change. I should also check that nothing else reads `activity.items` between `execute` and `onPostExecute` expecting it to already hold the new rows. The comment at the end of `onPostExecute` needs updating too, because after this change no type fills the list directly in the background.

The tests should check both fixes. For the threading change: open the screen with type "short", clear `items`, and run `doInBackground` directly. `items` must still be empty at that point, and after `onPostExecute` the adapter count must match the fixture rows. For the grouping change: give `questioncategory` a single raw row of 25 joined entries, call `onPostExecute`, and expect exactly two titled entries. That 25-entry case fails under the old rounding.